The purchase screen lambda still takes its "open supplier" and "create" callbacks as generic Function0 and Function1. Related screens now type such callbacks as value suppliers and consumers. This one should match, so callers can pass the same callback objects without any mismatch.

Today PurchaseScreenLambda takes onOpenSupplier as a Function0 and onCreate as a Function1. It receives them in its constructor and passes them on through editSectionContent. Neighbouring code such as OrderSection, the PurchaseScreenContent and WorkspaceSheetContent constructors, and local variables in OrderSupplyContent is moving these callback slots to ValueSupplier and ValueConsumer. If this class keeps the old types, callers handing over the new types may no longer fit its signature. So I am changing both parameter types, in the constructor and in editSectionContent, so the values flow through unchanged. I am only retyping the two callback parameters. The MutableState parameters stay as they are, even though OrderSupplyContent moves some of its state holders to MutableValueState. That is a separate step.

Before I finish I still need to check a few things. The fields that store these callbacks, and any casts inside the invoke path, have to accept the new types. Every call site that builds PurchaseScreenLambda must now pass matching arguments. Calls through these callbacks must still reach an invoke method, which is probably still there if ValueSupplier and ValueConsumer extend the function interfaces, but I should confirm. A test should construct the lambda with a supplier and a consumer, run the edit section, and check that opening the supplier and creating an item each call the right callback once.